The NFC card read screen reads its dependencies from a composition local whose name starts with a lowercase letter, which breaks the naming convention for composition locals and may trip lint. Rename it to follow the convention, with every usage updated so the screen keeps working as before.

Both NfcCardReadScreen and the private WebContent composable get their dependencies through nfcCardReadDependenciesCompositionLocal.current. The Compose convention, which lint probably enforces, is that a CompositionLocal declared at top level gets a PascalCase name. The lowercase name goes against that. The fix is a plain rename to NfcCardReadDependenciesCompositionLocal. Both read sites in this file switch to the new name, and nothing else in how dependencies are resolved changes. I am not wrapping the local in a helper or accessor. The goal is only to follow the convention, and a rename keeps the change mechanical.

The declaration lives in another file and has to be renamed there. So does every CompositionLocalProvider that supplies a value, which probably includes the hosting activity or fragment and any test harness or preview setup. A search across the project for the old name should turn up no remaining references. The build compiling and the existing UI tests passing unchanged is the check I need. No new behaviour calls for a new test.